The remittance chat test keeps its own copies of the message-list helpers that the plain chat test already has: the message-type constants, the text and type readers, the view finder and the private-field reader. It also fakes the phone's location by reflecting into the application object and replacing its location client with a hand-made subclass. The two chat tests should share one set of helpers so they cannot drift apart. The location fix in the remittance test should come from the project's shared test-time location fake, not from reaching into app internals. Test behaviour and assertions must not change.

Right now ChatRemittanceActivityTest ends with a block of private helpers. There are the constants RECEIVED, SENT and LOCATION_SENT. There is texts, which creates and binds a view holder for each adapter position and reads R.id.message_text. There is types, which collects getItemViewType for each position, a recursive find that walks a view tree for a given class, and field, which reads a declared field by reflection. ChatActivityTest has the same constants, texts, types and find, all private. Its reflection reader is called getField, with the same body. Two copies of the view-type numbers are the real risk: if the adapter's types change, one test could be fixed and the other left asserting stale values.

The location test is the other problem. It looks up the declared field mFusedLocationClient on MainApp, makes it accessible, and sets it on MainApp.getInstance() to a nested Gps class. Gps subclasses FusedLocationProviderClient and returns a fixed Location at 4.6, -74.1 from getLastLocation. This ties the test to a private field name in the application class and to constructing a Play services client by hand. If the app ever gets its client some other way, the test breaks without any product change.

For the helpers, I could move them into AppTestCase or a new utility class. The smallest step is to drop the private modifier on the ChatActivityTest versions, so they become package-private, and statically import them here. Both tests live in com.zenmelor.app.ui.activities, so package access is enough and nothing leaks wider. This test already statically imports fixtures from InboxRemittancesActivityTest, so sharing across sibling test classes is already how this package works. The reflection helper is called getField over there, so the refresh test's call to field becomes getField. I call texts qualified as ChatActivityTest.texts rather than importing it, to keep it unambiguous at the call sites. Nothing else in ChatActivityTest changes apart from visibility.

For location, I replace the reflection and the Gps class with ShadowFusedLocationProviderClient.setFix(4.6, -74.1). I keep the same coordinates, so whatever the test later asserts about the sent location bubble or the maps intent still holds. One thing still needs a look: the shadow has to actually be active for this test. That probably means Robolectric config on AppTestCase or on this class. Without it, setFix would have no effect and the real client would run. I also need to check whether the fix stored in the shadow persists between tests. If it is static state, it should be reset, or a later test could see a stale location.

After this, the imports for Location, View, ViewGroup, FusedLocationProviderClient, Task, Tasks, MainApp, Field, ArrayList and List are unused here and can go. Of java.util the file only needs Arrays, and it also needs the shadow and the new static imports from ChatActivityTest. The permission grant for ACCESS_FINE_LOCATION stays, because the attach flow presumably checks it before asking for a fix.

No new test is needed. The existing ones are the check. The ordering test must still see "Te espero en el banco" and "Voy" as SENT then RECEIVED. The paging test must still read "m6" first with 50 items, then "m1" and "m55" once 55 items load, with the pull no longer refreshing. The attach test must still produce the location bubble from the 4.6, -74.1 fix. I also want ChatActivityTest to pass unchanged, since only the visibility of its helpers moves.